The like/unlike action on feed coordinates calls repository methods named getDisplayNameByUuid and getAvatarUrlByUuid. Those names are wrong: the methods actually send a like or an unlike. Anyone reading the view model or the source interface is misled. Rename them so the names match what they do, without changing behaviour.

In the view model's toggle, a liked item calls getAvatarUrlByUuid and an unliked one calls getDisplayNameByUuid. The result is compared to the literal "ok", and on success an event is posted. In the repository, getDisplayNameByUuid delegates to coordinateRepository.sendLike and getAvatarUrlByUuid delegates to sendUnlike. The behaviour is correct, but the names hide the intent. The comment has to spell out the mapping because the names don't.

I'll rename the methods in PagedApiSource to likeCoordinate and unlikeCoordinate. I'll update the overrides in CoordinateFeedRepository and the two call sites here. I'll also rewrite the comment so it says that liked items are unliked and the others are liked. I'm keeping the mapping exact (liked goes to unlike) so nothing changes in behaviour. Other implementers or callers of PagedApiSource, such as fakes in tests, probably need the same rename, and I still need to check for them. A test should confirm that a liked item triggers sendUnlike, an unliked one triggers sendLike, and the event is posted only on "ok".